The suit helper utility is called SuitMarkUtils, but it does far more than marks: it builds shopping and suit keys and renders mark overlays. Its name and some method names mislead callers. Callers should use a clearer, consistently named helper with the same behaviour.

Today the ShopKeeperSuitItemClickListener wraps itemHolder.mData in a one-element list. It turns that list into keys with SuitMarkUtils.toShoppingKeyList, passing mSourceType and mSourceSubType. The keys go to DPYXNewDetailActivity.startSuitList with start index 0, and after that the optional statistics callback fires. The helper class is being renamed to SuitUtils, and across the project several of its methods are renamed to match: getShoppingSourceNameList becomes toShoppingKeyList, buildSuitName becomes toShoppingKey, and joinParams becomes joinKey. Every caller has to move with it, or the build breaks.

In this file the method name already fits, so only the import and the class qualifier change. The arguments, the start index and the order of the statistics call stay as they are. A shim that keeps the old class around would leave two names for the same thing, so I'd rather update callers directly. Tests should pin down that the keys produced for the same model and source types are unchanged after the rename.